On the call price settings screen, turning off the video call switch also changes the voice call setting, because the two are saved together. Each switch should change only its own setting, so that a user can turn off video calls and still accept voice calls.

In AgentPresenter.setRates, both the "voice" and "video" params are computed from rate_type.equals("0"). Whatever the caller sets for voice is sent for video as well, so toggling one switch overwrites the other on the server. The second argument, level_a_voice, has an unclear name, but it is probably where the caller passes the video switch state. I'll take "video" from level_a_voice and keep "voice" on rate_type. I still need to check the caller in the charge screen to confirm the order of the arguments.

There is also an edge case. When one switch is toggled, the caller probably passes an empty string for the other. Today an empty string becomes false, which turns that setting off. I'll send "" for an empty argument and the boolean otherwise. Whether the server reads "" as "leave unchanged" still needs a look. A test should turn video off, reopen the screen, and check that video stays off while voice stays on.